Two classes have numbered, meaningless names that say nothing about what they do. One is the message-info type for the task-reward IM card, which carries a user id and the real-person and novice task-completion flags. The other is the banner adapter that shows the default game entries on the home recommend screen. Anyone reading the reward provider or the recommend fragment has to open these classes to learn their purpose. Give both classes descriptive names that match their roles. Behaviour must stay exactly as it is: same message type, same parsing, same banner setup.

TaskRewardProvider is a BaseItemProvider typed on CustomMessageInfo2. Its buildData hands off to parseNotify. parseNotify decodes the custom element's bytes as UTF-8 and uses Gson to read them into a MoLiaoIMTaskRewardNotify. It then builds a CustomMessageInfo2 from three values: the reward, isRealPersonTaskCompleted and isNoviceTaskCompleted. That class sets message type 10003 in its constructor and then assigns its fields. The problem is only the name. "CustomMessageInfo2" hides the fact that it is the task-reward payload, and the class comment on the provider repeats that vague name. The same kind of problem exists in ImageBannerAdapter2. It is a BannerImageAdapter over RoomGameEntry, and HomeRecommendFragment builds it with RoomGameEntry.getDefaultGames() when the smash flag is on.

I will rename the message class to TaskRewardMessageInfo and the adapter to GameBannerAdapter. Each class moves to a file that matches its new name, and its constructor is renamed with it. Other options exist. I could leave the classes alone and add comments. I could wrap the old type in a new one. I could extend the old class under a new name. All of these keep the meaningless name alive somewhere, and the whole point is to remove it. A plain rename keeps the constructor signature (id, m, fServer) as it is, keeps the 10003 type, and keeps the argument order the provider already uses. That means the provider's parsing logic needs no change beyond the type names.

In the provider, every place the type appears has to change: the generic parameter, bindViewHolder, createRewardView, the return types of buildData and parseNotify, the construction in parseNotify, and the class comment. In the fragment, the setAdapter call has to use the new adapter name. Other code probably refers to either old name too, for example instanceof checks on message info, registration of the provider, or other places that build the banner. I still need to search the whole project for CustomMessageInfo2 and ImageBannerAdapter2. That includes any keep rules or reflection-based lookups that refer to the class by name, because those would fail without a compile error.

Since nothing should change in behaviour, a test should pin down the parsing. It would feed a V2TIMMessage whose custom data is a reward JSON through buildData. It would then assert that the result is a TaskRewardMessageInfo with msgType 10003, the expected userId, and both completion flags read in the right order. A successful compile of the fragment is enough to cover the adapter rename.